The view holder for search results, and the spinner setup in CustomActivity, still cast every findViewById result explicitly, for example (TextView) and (AppCompatSpinner). The IDE flags these casts as redundant, and they clutter the view lookups. Elsewhere in CustomActivity the confirm button is already looked up without a cast. The lookups should all read the same way and stay quiet in lint, with no change in behaviour.

In SearchViewHolder's constructor each field (name, position, style, quality, age, nationality, league, value, exactAge, exactQuality) is assigned from itemView.findViewById with an explicit TextView cast. In CustomActivity the six spinners get the same treatment with AppCompatSpinner. The confirmBtn lookup just below them already drops the cast. That suggests the project compiles against an API where findViewById is generic and infers its return type from the assignment target. If so, the casts are pure noise. I'll confirm the compile SDK before relying on that.

I'm removing the casts instead of wrapping the lookups in a helper, because inference already does that job. The fields' declared types fix the target type, so the inferred type stays TextView or AppCompatSpinner. Runtime behaviour doesn't change: a wrong view type still fails at assignment, and a missing id still gives null. That is why the existing comment about every id having to exist in custom_list still holds and should stay. No tests are needed beyond checking that the build compiles and that the search list still binds text without a NullPointerException.